The Javadoc on saveAndRefresh in the widget data provider breaks a line unnaturally after "every 100", leaving a ragged, awkward paragraph. The comment should be reflowed so it reads cleanly and its lines wrap consistently, with the wording and meaning left unchanged.

The Javadoc above saveAndRefresh explains why the method calls saveChanges and describes the wait loop. That loop polls every 100 ms until all counted writes complete or about 10 seconds pass. timeLapsed is in whole seconds, so the loop exits when the integer division reaches 10. An interrupt is swallowed. Partway through, a line ends early at "every 100" and "ms" starts the next line. That split separates the number from its unit and makes the paragraph's wrapping uneven. The problem is purely in how the text is laid out. The code and the facts in the comment are fine.

I am only re-wrapping the sentences from "The loop then polls" to the end of the paragraph, filling each line to the normal width. I keep every word, number and sentence as it is, so the documented behaviour stays exactly the same. Nothing else needs to change, and nothing calls for a test.